The two sectioned adapters (list and grid) each repeat the same observer boilerplate so that every kind of change in the wrapped adapter triggers a full refresh. The list adapter's comment also wrongly says only onChanged() refreshes hasWrappedItems. Both adapters should share one place for this and carry accurate comments.

Today each adapter registers an anonymous RecyclerView.AdapterDataObserver on baseAdapter. Its onChanged() recomputes hasWrappedItems from wrappedAdapter.getItemCount(); the grid adapter also recomputes allWrappedItemsVisible against headers.size(). It then calls notifyDataSetChanged(). The four range callbacks (changed, inserted, removed, moved) are overridden in both adapters only to call onChanged(). This duplication is a risk: if a callback is added or dropped in one adapter and not the other, that adapter's flags go stale. The list adapter's comment already contradicts its own code.

I will pull the forwarding into one package-level abstract observer class. It declares onChanged() abstract, so each adapter still has to provide its own flag logic, and it forwards every range callback to it. I prefer this to a shared helper method because both adapters keep exactly one override, and the forwarding cannot be forgotten. I will correct the list adapter's comment. Probably both adapters sit in the customview package; that still needs a check. The flags still start true until the first notification. A test should fire each kind of notification from the wrapped adapter, for example removing all items. It should then check that hasWrappedItems (and, for the grid adapter, allWrappedItemsVisible) are recomputed and that the wrapper notifies its observers.